When a splash ad is loaded through the bid or parallel preload path, the loader sometimes gives up without telling anyone. This happens when the ad has already been released, when it has no container, or when the adapter params or listener are missing. The waiting bid callback or parallel request then never gets an answer and can hang until some outer timeout. These early-exit cases should report a failure to whoever is waiting, with a short reason, so the caller can move on promptly.

Right now `load()` has two guards. The first returns when `mAd` is released or has no container. The second returns when `mAdapterParams`, its platform, its platform pos info, or `mAdListener` is null. Both return silently. The comment in `bid()` even says the strategy gets null values and `load()` just returns at its guard without calling `adapterCallback`. So in bid mode, and probably in parallel preload mode too, the strategy is left waiting for a result that never arrives.

The cleanest fix is to notify `mPreLoadAdStrategy` from inside those guards. The strategy is the object that sits between the loader and the bid or parallel callback, so it already knows how to route a result. I'll call its `onError` with an `AdError` carrying a code of -1 and a short message for each case: one for a released ad or empty container, and one for bad params. The guard has to be null-safe on `mPreLoadAdStrategy`, because the plain, non-preload path may have no strategy. In that case I keep returning quietly, since there is no waiting party. I'd rather not call `adapterCallback` directly. `load()` doesn't hold it, and the strategy is the one layer that covers bid and parallel alike. I also need to update the comment in `bid()` so it no longer describes the silent return.

Other files need a look. The strategy classes, `BidPreLoadAdStrategy`, `ParallelPreLoadAdStrategy` and the `PreLoadAdStrategy` base, probably need an `onError(AdError)` that forwards to their callbacks, if one isn't there already. They also need to tolerate an error arriving before any ad was requested. A test should cover both paths. Calling `bid()` on a released ad, or with no params, should deliver exactly one failure to the bid callback. The normal path should still reach `innerLoad`.